Several live-room tests press buttons with direct performClick calls instead of the shared tap helper. The old reason was that Robolectric's looper never rests once the frame counter runs. These tests should tap the way a user does, so they exercise real touch handling. That includes the "more" panel helper other tests rely on.

Today tapMoreItem calls performClick on btnShowMore and later on the panel item's RecyclerView row. Before it looks for the item, it measures and lays out the popup content by hand at a fixed 360 by 1600. Other tests that go live in the host's room also click directly. Their comments say the looper would not settle under Taps once FpsMonitor runs. A new startLive helper in LiveShowActivityTest now taps Start and settles in a way that copes with the frame counter. Because of that, the direct-click workaround is no longer needed.

So I switch both clicks in tapMoreItem to Taps.tap. I drop the manual measure and layout, on the assumption that the shown window is laid out by the time settle returns. That still needs a look if findText comes back null. The climb from the text view up to the RecyclerView child stays, because the tap must land on the clickable row. Callers such as the fans-group test depend on this helper, so those suites are what confirm it works.